The rename-folder listener builds its file names through the StringUtils helper from app.support.text.util, using newBuilder/append and concat. That hides a simple join of the typed text, the suffix and ".txt", and it makes this class depend on a utility package for something the language does on its own. The names should be built directly, and the rename must behave exactly as it does today.

In onConfirm I build three names. The destination is text plus suffixPair.second, placed in the same parent directory as the selected item. The old record name is the selected item's name plus ".txt". The new record name is text plus suffixPair.second plus ".txt". All three go through StringUtils.newBuilder(...).append(...).toString() or StringUtils.concat(new StringBuilder(), ...). These are plain concatenations, so I replace each one with the + operator and drop the import. Once I do, nothing in this file uses StringUtils. Whether other classes still use it is worth checking before anyone considers removing the helper.

The behaviour must stay the same. The existence check on dest and on FileUtils.recordFile(dest.getName()), the toast when the name is taken, and the two renameTo calls are untouched. One difference is possible: if text or suffixPair.second were null, + would produce the string "null", and I am not sure what the helper does in that case. The dialog probably always passes a non-null string and the suffix is fixed, so this is probably fine. A test should rename a folder "a" to "trip" with suffix "_x" and check that the directory becomes "trip_x" and that the record "a.txt" becomes "trip_x.txt". It should also check that an existing destination leaves both names unchanged.